Room event messages each get their JSON configuration from JsonResponseConverter through a different accessor: createJson(), jsonInstance(), default, getAppJson(), defaultJson(), json() and provideJson(). That makes it hard to be sure every message encodes and decodes with the same setup. We want all of them to go through one shared configuration so payloads round-trip consistently.

Today RoomTextEventMsg calls JsonResponseConverter.createJson() both in the lazy model decoder and in fromModel. The sibling messages do their own thing. UserEnterSeatEventMsg and UpdateRoomBackgroundEventMsg use createJson(). SendFunGameEventMsg uses jsonInstance() and ClearScreenEventMsg uses default. SendImageEventMsg and SendTarotEventMsg use getAppJson(), KickOutSeatEventMsg uses defaultJson(), FollowEnterRoomEventMsg uses json() and SetCountDownEventMsg uses provideJson(). Whether these all yield an identical configuration, or a fresh instance on each call, still needs a check in the converter. Either way, nothing at the call site guarantees consistency. The comments about "the same Json setup that model decodes with" only hold by convention.

I'm pointing every caller at a single `json` property on the converter instead of picking one of the existing accessors to keep. A property reads as one shared instance, and one name leaves no room to drift. Other unshown callers of the old accessors probably need the same switch. A round-trip test per message type should check that fromModel followed by model gives back an equal model.